The "percent" field gets converted by dividing by 60, and the result is rounded back to the input's own scale. So an integer like 45 comes out as 1 instead of 0.75, and 90.50 becomes 1.51. The converted values lose precision and misreport the metric. The quotient should keep its real fractional precision.

At the moment the percent branch calls BigDecimal.divide with only RoundingMode.HALF_UP. That form keeps the dividend's scale, so the quotient is rounded to as many decimal places as the incoming text had. "45" has scale 0, so 0.75 rounds to 1. "90.0" happens to give 1.5 only because it carries one decimal. Accuracy ends up depending on how the source formatted the number. That is the bug. I can't just drop the rounding argument, because the plain divide throws ArithmeticException on non-terminating quotients such as x/60 for most x. So I'm passing MathContext.DECIMAL64, which gives 16 significant digits. That is plenty for a metric, and it never throws.

RoundingMode becomes unused here, so its import goes and MathContext comes in. The explanatory comment needs rewriting too. The sibling NewRelicPlugIn has the same divide and gets the same fix so both stay consistent, though its RoundingMode import still needs a look. A test should pin down "45" giving "0.75" and "90.0" giving "1.5". It should also cover a non-terminating case like "10" coming out at 16 significant digits without throwing.